The hand-written Moshi adapters for the payment-forms response, including the one for Category, and the others in the data/network response package, depend on helpers outside Moshi. Those helpers are a list-type builder, a JsonWriter2 writer type and an ErrorFallbackFactory for missing-property and null errors. The adapters should build against Moshi's own API instead, so they match what Moshi itself provides and what its generated adapters use. Parsing behaviour must stay the same: required fields still fail on null or absence, and an empty accounts_ids list is still accepted.

Right now the Category adapter reads category_name and accounts_ids through Moshi's JsonReader. Around that it uses outside pieces. The list type comes from JsonTypes.listTypeOf, a null value is turned into an exception by ErrorFallbackFactory.wrap, absence goes through ErrorFallbackFactory.missingProperty, and toJson takes a JsonWriter2. None of these are part of Moshi. An adapter that extends JsonAdapter should override toJson with Moshi's JsonWriter. Depending on these outside helpers adds surface to maintain, and it ties the adapter to packages that may not stay around.

Moshi already has everything needed. Types.newParameterizedType(List::class.java, String::class.java) gives the List<String> type. com.squareup.moshi.internal.Util provides missingProperty and unexpectedNull. These take the property name, the JSON name and the reader, which is the same argument order the current wrap calls already pass. So swapping in unexpectedNull is a like-for-like rename at each call site, and the missingProperty calls can keep their arguments. Using Util from Moshi's internal package is a conscious trade-off: it is not public API, but generated adapters use it, so it probably gives the same kind of error messages. I'll check that it exists in the Moshi version the project pins.

The same import and type substitution applies to the sibling adapters: Form, BetweenAccountsForm, AvailableAccounts and the crypto wallet adapter, where EmptySet also becomes emptySet(). I'll check the rest for leftover references. Tests should pin down the following. A JSON null for category_name or accounts_ids throws, and so does a missing key. An empty accounts_ids array parses to an empty list. A round trip through toJson with a real JsonWriter produces both names.